The catalog rows on the home screen need to render correctly when the home content is hosted the way the app hosts it. Today the section labels and the empty-catalog messages are invoked with hand-passed composition arguments. The movie and series rows also get their padding arguments in the wrong slots, so their intended bottom spacing probably doesn't land where it should. I want a hosted home screen to show a hero with a catalog movie, trending movie and series rows, and a "Continue Assistindo" row holding only started titles. Clicking a card should open its details, and all of this should be covered by tests.

In CatalogRowItems, the "Continue Assistindo" label is emitted as LabelRow("Continue Assistindo", null, composer, 6, 6). The two empty-catalog messages use SectionTitle(text, composer, 54). Those trailing values are composer and change-flag bookkeeping written out by hand. Now that LabelRow and SectionTitle are treated as ordinary composables taking just their text, I call them with the text alone. The compiler then supplies the composer and flags, so the call shape stays consistent with their declarations and nothing is hard-coded. Passing null for the second LabelRow parameter goes away too; I'm relying on its default, which I should double-check.

The row modifier is built with y.a_2.o(fillMaxWidth-style modifier, 0.0F, 0.0F, 6f, 7). The 7 looks like a default mask covering the first three positions. With only three floats, the 6f sits in the third slot, which the mask marks as defaulted. That means the intended spacing probably never applies. The fix is to pass four floats, 0, 0, 0, 6f, with mask 7, so only the last position (probably bottom) gets 6. The same construction appears in both the movie row and the series row, and I fix both identically. I leave the rest of the row-building code alone: rowVAlign, the y.s0.a policy, and the key hash handling.

Other files change alongside this. A Robolectric HomeContentTest hosts HomeContent(vm) inside ThemeStore.ThemeContent against a stub IPTV panel and walks the layout tree. It should pin down four things. The first LazyColumn child shows the first movie's name plus "Assistir". The rows after "Filmes em alta" and "Séries em alta" list every catalog movie and the single series. A movie with saved playback state appears under "Continue Assistindo", while a merely recent one does not. Clicking a card in the first LazyRow sets vm.screen to Screen.MovieDetails for that movie.